The share screen's rental flag is moving from a method call to a plain property, so the nine-grid fragment, along with the other share fragments, no longer compiles against it. Update these fragments to read the flag the new way, so rental and non-rental shares keep picking the same templates and analytics events as before.

In this fragment the host activity's rental state is read twice through `activity.isRent()`. The WeChat click handler uses it to choose between the rental and the normal JIUGONGGE_WEIXIN event for `uploadUserAction`. The template query uses it to pass "1" to `queryNineTemplate("3", …)`, falling back to "2" when `TianMaoVeriftyUtil.check()` passes and "0" otherwise. Since the activity now exposes `isRent` as a property, probably a Kotlin val or a Java getter that Kotlin maps to property syntax, the call form breaks. I am switching to `activity.isRent` rather than adding a wrapper method back on the activity, because property access is what the new API suggests and it keeps every caller consistent.

Both branches must behave exactly as they did, and the order of the conditions stays the same. PintuFragment and AixiegaoFragment read the same flag and need the same edit. The rest of the project still needs a search for leftover `isRent()` calls. A test should check that a rental share queries the template with key "1" and logs the rental click event, and that a non-rental share still gets "2" or "0".